The index card pile misbehaves in several ways. With fewer than four cards it fails to draw the pile, and refreshing it with a shorter data set goes wrong. After a card is flicked away, the next card does not sit in place. Dragging down to bring back the previous card removes the wrong card. The pile should draw, refresh, advance and go back correctly, with the top card shown at rest.

The top card is the last child, since it is drawn last and `drawView` shifts screen 0 by `-mProgress`. Yet `dispatchDraw` computes `position = childcount - i`, which runs from `childcount` down to 1. Screen 0 is never drawn and one position is out of range. `drawView` also looks up `getChildAt(screen)` as if screen 0 were the first child. I'll make positions run from `childcount - 1` to 0 and map a screen to child `getChildCount() - 1 - screen`. That keeps screen 0 as the top card and keeps the back-to-front drawing order. When progress reaches `mTotalProgress`, the top card is recycled and `mFirstPosition` advances, but `mProgress` keeps its old value. The new top card would still be drawn shifted, so I reset it to 0 there.

Going back should drop the bottom card, which is child 0, and append the previous card on top. The current code removes the top child instead. In `refreshCards`, after trimming extra children, `nNowChildCount` still holds the old count, so the reuse loop probably indexes children that no longer exist. I'll update it to match.

Tests should draw a three-card pile and then refresh it to two cards, checking their order from the top. They should also flick a six-card pile and check that the next card's colour sits at the centre, and that dragging down restores the earlier four cards.